The bet button still adds its icon and label through an older child-adding helper and reports presses through a generic loader notification. Other buttons now use the standard scene-graph API and ask the loader directly for a click sound. The bet button should match them, so every button press plays the same click.

Right now BetButton builds its icon and a "CLEAR" label and attaches them with addChild, then calls layoutContent. On click it calls callback.onClose and then BaccaratLoader.getInstance().onButtonPressed(). The loader is probably moving from event-style hooks like onButtonPressed, resume and onMoveStarted to explicit sound calls: playClick, playPlaceBets, playCardSlide and play/stopBackgroundMusic. The other buttons are switching from addChild to scene2d's addActor, so BaseButton probably no longer offers addChild, and this button has to follow or it breaks.

I am keeping the order: both children go in before layoutContent, since layout presumably positions what is already attached. The listener still hears onClose before the sound is requested, as the comment says. I could keep a thin onButtonPressed wrapper instead, but the sibling buttons call playClick directly, and one name everywhere is clearer. A test should check that the icon and label are children after construction, and that a click calls onClose once and then plays a single click.